The login screens, including binding a mobile number and fast login by SMS code, set the picture-code flag on their request objects under a name the request classes no longer expose. They should use the current name, so the screens build again and still send the picture code when one is needed.

In both send-code paths of this activity, I take the phone number from et_phone and then copy isUsePcCode onto the request object, godApi in one place and mApi in the other, through usePcCode. When the flag is true, I read et_picture_code and return early if it is empty. The request classes now expose the flag as isUsePcCode. This is probably a Java-style boolean accessor that Kotlin reaches under the is-prefixed name. So the old assignments no longer resolve.

The fix is a plain rename at each call site. It keeps the flag's meaning, and the later check on the picture code stays as it is. The same assignment exists on api in LoginFastForVerificationCodeActivity, and any other place that still writes usePcCode needs the same look. A test should confirm that the request carries the flag for both true and false.